Click handlers across the app, including the flight search history adapter, are wrapped in calls to the NetworkBench event tracing engine. We want that third-party click tracing gone from these handlers so the code no longer depends on the agent. Tapping an item should behave exactly as it does now.

In FlightSearchHistoryAdapter, the anonymous OnClickListener on descText calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then forwards queryData to listener.onHistoryClick when listener is non-null, and it closes with NBSEventTraceEngine.onClickEventExit(). The enter/exit pair exists only for tracing, so the handler's own behaviour is just the null-checked forward. I'll delete both calls and the NBSEventTraceEngine import, and leave the null check and the existing comment as they are.

I'm choosing removal over something like hiding the calls behind a helper, because the goal is to drop the dependency altogether. That means every other handler that uses NBSEventTraceEngine has to change the same way. This includes the custom views, the adapters, and the fragments whose switch statements are followed by onClickEventExit. I'll search the project so no import is left behind to break the build. A test should check that tapping calls onHistoryClick with the bound queryData, and that with no listener set the tap does nothing and does not throw.